DataDownloadTest binds FileDownloader's separate-process download service inside a single Robolectric process, yet download callbacks never reach the app side, so downloads appear to stall and the tests cannot observe completion. Downloads should report progress and completion to the app as they would on a device.

Today the test setup binds FileDownloadService.SeparateProcessService in-process through Robolectric's bindService shadow and registers StatFs stats for the files directory. On a device the service lives in another process, and snapshots cross the binder to the app, where the app-side receiver hands them to listeners. Here both halves share one process, so MessageSnapshotFlow's single static receiver is whatever was installed last. That is probably the service-side one, so snapshots never reach the app's task listeners. I want to point the flow at a fresh MessageSnapshotGate after the service is set up, so the app side consumes the messages. Doing it in setup, after Robolectric.setupService, matters because setting up the service could install its own receiver again.

The camera screen test binds the same service, so it needs the same line. I'll still check that nothing later in the test lifecycle resets the receiver. A test should pin down that a mocked download reaches its completed state and that the unzip step tied to MTUnzipTag runs.